The view-dispatch lambdas refer to the view-holder base class and its layout helper by opaque names (i_2, k_2, r_2). That makes the code that attaches and lays out platform views hard to read and to maintain. The classes should carry names that describe what they do.

ViewHolderAttacher keeps a holder typed as X1.i_2 and a layout node. In kind 1 and in the default branch it calls k_2.d(holder, node). The default branch also casts holder.q0 to AndroidComposeView and sets I0. From the call sites alone I cannot tell that i_2 is a ViewGroup holding one platform view. Nor can I tell that k_2.d measures the holder to the node's exact width and height and places it at the node's x and y. So I am giving these types descriptive names: AndroidViewHolder, ViewHolderLayoutHelpers and ViewFactoryHolder. Adding aliases would leave two names for each type, so I am renaming outright.

This is a pure rename. Branch logic, the q0 cast and the I0 flag stay as they are. d keeps its name and is a @JvmStatic member, so Java callers still compile. ViewGroupLambda needs the same import and type updates, and every other reference to i_2, k_2 or r_2 in package X1 probably needs updating too. A test should check that d measures the holder with EXACTLY specs to the node's size and lays it out at the node's position.